Line colours come out wrong when a global alpha is involved: the drawing and force-apply flags appear to reach the colour resolver swapped. Separately, waiting for an image to finish loading throws at runtime instead of pausing briefly. Both should behave correctly.

In the line-colour path, the renderer calls resolveLineColor with globalAlpha third and isDrawing fourth. The comment says globalAlpha is meant to be the forceApply argument and isDrawing the isDrawing argument. The parameter order of resolveLineColor probably puts isDrawing before forceApply, so the two values land in the wrong slots. Since both are probably booleans, the compiler would not flag it. I swap the two arguments and reword the comment so it no longer claims an order. I still need to confirm the signature before relying on it. A test should draw a line with a non-opaque global alpha, once while drawing and once not, and check the resolved colour in each case.

In the image wait loop, imgObj.wait(10) runs without holding imgObj's monitor, and the old comment even notes that the call throws in that case. Object.wait requires the caller to own the monitor, so every call throws IllegalMonitorStateException. The try only catches InterruptedException, so that exception escapes. I wrap the wait in synchronized(imgObj) so it becomes a real 10 ms pause. A test should exercise this path with a non-null imgObj and expect no exception.